In the adhan lesson, the play button on each phrase does nothing audible. It toggles the playing state but starts no sound, so a learner stepping through the phrases hears nothing. Pressing play should start audio for the current phrase, and pressing it again should stop it. Until each phrase has its own recording, the adhan's tone should play.

Today the playButton listener in LearnAdhanPlayActivity calls updatePlayState(!playing, player). It flips the flag and passes along whatever player is already stored, which is null when nothing plays. So nothing ever gets created or started. The fix is to create a player when starting and pass null when stopping: updatePlayState(!playing, playing ? null : playPhrase()). No phrase has its own recording, so playPhrase creates a MediaPlayer on R.raw.adhan_makkah, starts it, and returns it. On completion it posts ActionRunnable kind 28 through runOnUiThread, which probably resets the button state. I keep the phrase-to-sound mapping inside one method so per-phrase recordings can replace it later without touching the button wiring. Stopping still relies on updatePlayState, which I need to check releases the old player.

The test drives the real route from the prayer category's help item: through the new LearnActivity menu and the adhan screen into the play screen. It steps once with ">" to "Allahu akbar". After registering the tone's media info with ShadowMediaPlayer, it presses play and asserts the data source is the adhan_makkah resource URI and that the player is playing. A second press must leave player null.